The activity setup code casts every result of `findViewById` to its view type, for example `(AdView)`, `(TextView)`, `(Button)` and `(ImageView)`. These casts are redundant now and linters flag them, which adds warning noise and clutter. The code should read cleanly without them, and behavior must stay exactly the same.

In the about screen's `onCreate`, the ad banner, the version `TextView` and the suggestion `Button` are each looked up with `findViewById` and cast by hand. The ad lookup also carries a `this.` qualifier that adds nothing. The email intent uses the fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified three lines later for `EXTRA_EMAIL`. The same cast pattern appears for `AdView` in the popular and display activities, and for the webcam `ImageView` in the display activity.

I'll rely on the generic `findViewById` that infers the return type from the assignment target. I'll drop the casts and the `this.` qualifier, and shorten the intent action to `Intent.ACTION_SEND`. The generic signature probably needs a compile SDK of API 26 or later, so that still needs a check in the build config. Otherwise this won't compile. A mismatched layout type would now fail at the assignment rather than at an explicit cast, which is effectively the same. Nothing functional changes, so a successful build and a quick launch of each screen are enough. There is no new behavior to test.